The partial ARGB32 pixel loader still calls its type-check and cast helpers through an old internal location that no longer provides them. It needs to point at where those helpers live now, so it builds and the effect blending and block lookup keep working.

This class uses a small static helper, d, for two jobs. In the effect loop, d.b checks whether an effect is a gD.b. If it is, a new pair is built with swapped argument order, key 1852797549L and opacity 255. Otherwise the effect blends in place. In the resource scan, d.a returns a resource as N, or null, and the last non-null match wins. Both calls currently go through the qt package. The helper now lives under eg, so these references are stale. The loader then probably fails to compile, or calls a class that no longer does the same thing.

I only change the qualifying package on the two call sites. The logic, arguments, key and opacity stay exactly the same. Other callers of the old helper probably need the same update, and I still need to search for them. A test should confirm that a gD.b effect still produces the swapped pair with opacity 255, that other effects still blend in place, and that the last non-null N among the resources is the one returned.